The pull-to-refresh indicator's full value of 360 is hardcoded separately in MyMusicFragment and in many other fragments and FindActivity. Each place sets it as the max of the three progress bars and compares it in the full-pull check. Nothing keeps these copies in step, so changing the scale means editing every site, and one missed site leaves the indicator broken. Every screen should take this value from one shared definition.

In MyMusicFragment the view setup calls setMax(360) on pbLeft, pbRight and spb. Then showRefreshAnimation tests pbLeft.getProgress() == 360 to hide progressLayout and show the smooth bar. The comments already warn that the two numbers must match. The same pair of literals recurs in PlayerListFragment, FriendsMusicFragment, MyPlaylistFragment, DownloadedFragment, PopularFragment, SearchFragment and FindActivity. That is a lot of duplicated coupling held together only by comments. The number describes the refresh control's scale, so I'll hang one public constant, MAX_PROGRESS, on RefreshView and reference it everywhere. A private constant per fragment would still let the screens drift apart.

The equality check only works because ProgressBar clamps progress to max. Keeping the setMax value and the comparison on one symbol preserves that. This is a pure rename, so behaviour stays the same as long as the constant is 360. The comments that cite 360 stay accurate for now. A test could pin down that a progress at or above MAX_PROGRESS swaps the ring layout for spb, and that anything lower does not.